The update checker compares the SDK level against a bare number, 30, in two places: when it installs the downloaded APK and when it sets up the download location. The checks should read as the named Android release they mean, so they are clear and consistent, while behaviour stays unchanged.

In installApk and in the download routine, the code branches on whether Build.VERSION.SDK_INT is below 30. Below that level it writes and reads "rm.apk" under bootDir, creating the directory if it is missing. At 30 or higher it takes another path. The bare 30 forces a reader to recall that it means Android 11. It also makes it easy to let the two checks drift apart if one is edited later.

I'll replace both literals with Build.VERSION_CODES.R. That constant equals 30, so the strict "less than" comparison and every branch stay exactly as they are. I'm not pulling the check into a helper method, because two call sites don't justify one. The cleanest fix is to use the platform's own name. Nothing else needs to change. Behaviour is identical, so no new test is needed beyond making sure the class still compiles.